Through the older provider interface, enumInstances with three arguments hands back full instances. Callers of that interface expect instance names (object paths). Association lookups depend on this, such as finding a group's projects. The old-generation call should return each instance's name, qualified with the caller's namespace.

Today the three-argument enumInstances simply forwards to the four-argument form with false and returns whatever that gives, which is a Vector of CIMInstance objects. The older interface's contract is names, not instances, so code that treats the elements as CIMObjectPath probably breaks or never matches. That likely covers the association lookup in the RMI client, which answers association calls from enumerated instances. The fix is to keep the new enumeration as the single source. I walk its results and build a CIMObjectPath from each instance's class name and key value pairs, then set its namespace from op. Rebuilding names from the instance keeps keys consistent with what the instance reports, and I don't have to duplicate a separate name enumeration path.

Host is left unset. The client's matching compares with host and namespace aside, and it now restricts reference keys to those the path gives, so partial key sets still match. A test should pin down that a group's projects come back through their association. For example, with "study" listing "users", getGroupMembershipProjects("users") yields only "study".